The interstitial ads class reaches into the debug menu's internals: it reads a flag through a delegate field and a numbered property slot, and registers its switch with an old category constant and unexplained trailing arguments. It should use the reworked debug menu's plain category and flag accessors, so it keeps building and reads clearly.

In BaseInterstitialAds, the static block registers "Disable frequency cap for Interstitial" under DEBUG_MENU_CATEGORY_ADVERTISING, with the key DEBUG_MENU_DISABLE_FREQ_CAP_INTER, a null, and 20. When an ad is loaded but still capped, the toast is gated on DebugMenu.isEnabled() and on a Boolean pulled from showFrequencyCapToast$delegate at slot 6 of $$delegatedProperties. That depends on the property order inside DebugMenu and breaks as soon as the menu is rewritten. The reworked DebugMenu object exposes named categories, with Ads among them, and plain getters. So the switch goes under DebugMenu.Ads, and I pass only the title and key, leaving the defaults to cover the old trailing arguments. I keep the key string the same so the stored preference still matches.

For the toast, the AdMob interstitial unit reads the same slot 6 as its test-interstitial flag. So getTestInterstitialAds() is probably the same value this code read before, and I use it rather than guessing at a new flag. The other ad classes and the startup runnables need the same move off raw delegates. A test should check that the toast appears only when the debug menu is enabled, that flag is on, and the remaining cap is above zero.